When a build flavour forgets to set up the app feature settings, the app crashes at startup with a bare NullPointerException rather than the descriptive error meant to explain the misconfiguration. The clear message should appear first so developers see what they forgot.

In LanvoraApplication.onCreate, right after super.onCreate(), the code calls AppConfig.getFeatures().isCrashReportingEnabled(). The null check on AppConfig.getFeatures(), with its RuntimeException about adding the settings in the flavour setup, sits only at the very end of the method, after setWelcomeShown(true). If the features are null, the first dereference throws a NullPointerException and that check is never reached. So the guard does nothing for the case it was written for.

The fix is to move the null check to the top of onCreate, ahead of the first use of AppConfig.getFeatures(), and drop the trailing copy. I could sprinkle null-safe checks around each use, but a missing feature set is a setup error and failing loudly is what we want. The message stays exactly as it is. A test should start the application with null features and expect the RuntimeException with that message, not an NPE. It should also confirm that startup with valid features behaves as before.